The app has several near-identical view-pager adapters that each just show a caller's list of views one per page: the home banner, the guide screen and the credit screen. They should share one adapter, so that a fix or behaviour change happens in one place and the copies cannot drift apart.

MyCreditActivity fills mDatas with inflated views, including the one holding the CircleView, and hands them to CreditViewpager. GuideActivity does the same with its imageViews through ViewPagerAdapter. BannerAdapter already does this job for the home banner, but it only takes an ArrayList of ImageView. So I widen it to accept a List of any View subtype and keep each page as a plain View in instantiateItem. This lets both activities construct it directly with no copying or casting. Widening the existing adapter seems better than keeping CreditViewpager as the shared one, because BannerAdapter already handles the home page's clear-and-refill before notifyDataSetChanged. Its doc comment needs to name all three users.

The credit screen's titles must still follow the page order of mDatas. The shared adapter has to keep pages in list order and not touch titles. The old credit adapter probably supplied none. I still need to check whether CreditViewpager or ViewPagerAdapter overrode getPageTitle, getItemPosition or destroyItem in a way the credit and guide screens rely on. If nothing else refers to them, they can go. A test should check that mixed view types show in list order, and that the home banner still rebuilds every page after its list is refilled.